The canvas drawing code has accumulated small bits of noise. In the arrow-line rendering there are redundant float casts and doubled parentheses on values that are already floats. The touch handler and the layer-restore path also use single-use local variables that add nothing. Other files get similar treatment. The drawing code should read more directly, with behaviour unchanged: same arrow geometry, same multi-touch rejection, same undo/redo handling.

In renderArrowLine, ymed and xmed are computed as rect.top (or rect.left) plus the height (or width) divided by 2.0f. Since RectF's fields and height()/width() are floats and the divisor is a float literal, the expression is already a float. The (float) cast and the extra parentheses are pure noise, so dropping them leaves the midpoint exactly the same. In the touch handler, pointerc is read once and compared against 1. Inlining event.getPointerCount() into the condition keeps the early return(false) for multi-finger events. In the branch that records an undo and clears mActiveLayer over r, the local android.graphics.Canvas c exists only to call drawBitmap once. Chaining mActiveLayer.getCanvas().drawBitmap(...) removes both the fully qualified type name and the variable.

Evaluation order is the thing to watch. getCanvas() is still called after mActiveLayer.clear(r), and drawBitmap still runs before mHistory.clearRedo() and the undo/redo event, so nothing moves. I'm not restructuring anything beyond these spots; the other files get comparable tidying. No new test is needed. Existing drawing, multi-touch and undo/redo checks should pass unchanged, and at most a check that arrow midpoints land where they did before confirms the casts were redundant.